The database accessor that returns FamilyInfoRoomDao is named profileDao2(). That name hides what it returns and is easy to mix up with the profile DAO. Every caller should get the family-info DAO through an accessor whose name says so, so nobody wires the wrong DAO into FamilyManagerImpl.

AppDatabase exposes the family info DAO as profileDao2(). Its own doc comment warns that FamilyInfoRoomDao is a separate type from ZalriMexRoomDao, not an alias, so callers must pick the accessor whose queries they need. A name like profileDao2 works against that warning. In this test, FamilyInviteViewModelTest builds a FamilyManagerImpl by passing database.profileDao2() next to familyMemberDao(). It reads as if a profile DAO were being injected. The fix is to rename the accessor to familyInfoDao(), which matches familyMemberDao(). I rename rather than add a second accessor, so there are not two names for the same DAO.

Every call site has to move together. That means the abstract method in AppDatabase and the override in AppDatabase_Impl. It also means the manual wiring in LauncherViewModelComponent, FamilyManagerImplTest, SyncMivemexCareFamilyDataUseCaseTest, this test, and AppDatabaseTest. Behaviour does not change. The existing round-trip test in AppDatabaseTest should keep passing through the new name, since it inserts family info and reads it back with its members. I should also search for any remaining profileDao2 references.